Screen metrics and UI scale values live in a second config holder, AppConfig2, apart from the main AppConfig. Code reads settings from two places, which is confusing and easy to get wrong. Everything should read screen size, scales and device key from AppConfig alone.

Right now AppInitializer measures the display and writes the long side to AppConfig2.screenWidth and the short side to AppConfig2.screenHeight. It also stores xScale, scale (the smaller of the two against a 1024x768 base), imageScale (against 2048) and deviceKey there. Dialogs and activities then read those values from AppConfig2. GiftDialog imports both AppConfig and AppConfig2 only so it can use screenWidth and screenHeight for its 768-based ratio. I am folding these fields into AppConfig, with the same defaults of 1f for the scales so that nothing changes before initialization, and pointing every reader at AppConfig instead.

I am not keeping AppConfig2 as an alias, because two holders for the same values is exactly the confusion I am removing. Every reference has to move: Java and Kotlin imports, the AppInitializer writes, and comments that name AppConfig2.scale. Files beyond the ones I have checked probably still refer to AppConfig2, so I need a project-wide search, and the build will catch anything I miss. In GiftDialog the AppConfig2 import becomes redundant, because AppConfig is already imported. A quick check should confirm that scaled views still get the same ratio after startup, for example min(1080, 1920) / 768.